Closing the shift filter screen can run the back navigation off the main thread, because the debounced close path delivers its result on a background thread. Navigation and UI work must run on the main thread. The close action, whether tapped or triggered programmatically, should work reliably without threading errors.

The close button's clicks go through RxView.clicks, then debounce(100, TimeUnit.MILLISECONDS), and the subscriber calls hostRouter.onBackPressed(). The default form of debounce emits on the computation scheduler. So the subscriber, and with it the back navigation, runs on a worker thread. Fragment transactions and view changes made there can crash or behave unpredictably. The same applies when the fragment fires the click itself to close, since that goes through the same debounced path.

I'll keep the debounce, because it is what ensures one close per click. I'll add observeOn(AndroidSchedulers.mainThread()) right before subscribe so only delivery moves to the main thread. Passing a main-thread scheduler into debounce would also work. Still, observeOn is the more common idiom and leaves the timing logic alone. The import of AndroidSchedulers is the only other edit. A test should check that onBackPressed runs on the main looper after a click, and that a quick double click still gives a single call.